The workout list presenter's method names don't match what they do, which makes the tutorial hint code misleading. The method called at the end of the intro hint chain only marks the list tutorial as done. The one called after the add hints marks the expanded tutorial as done. The add-exercise button calls a method named like a teardown hook. The expansion check is named after swapping. On the exercise screen, the swap button adds a set instead of swapping. Behaviour and names should agree, and the swap button should swap.

Right now the hint chains in this file end by calling `mPresenter.loadWorkout()` and `mPresenter.loadRecommendations()`. In the presenter, neither one loads anything. `loadWorkout` subscribes to `completeWorkoutListTutorial`, and `loadRecommendations` subscribes to `completeWorkoutListExpandedTutorial`, with success ignored and errors only logged. Elsewhere, `onDestroy` calls `requestAddExercise` and is wired to the add button. `checkSwapAllowed` reads whether the expanded tutorial is done and shows the add hint 500 ms later. The presenter's KDoc already explains the real meaning, while the comments around these calls still talk of loading workouts and recommendations.

I'd rather rename the methods than add more comments. Comments like "the swapExercise button adds a set" only document the mismatch, and the next reader still gets tripped up at each call site. So the presenter interface and its implementation get names that describe the actual effect: completing the list tutorial, adding an exercise, checking the expanded tutorial, and completing the expanded tutorial. The fragment's `onExpanded` and add-button listener follow those names. The hint functions here call the new completion methods, and their KDoc and inline comments name them too. On the single-exercise screen, the swap button should call the presenter's swap action instead of `addSet`. Any other implementers or test doubles of `WorkoutListPresenter` still need a look so they compile.

The behaviour of the hint chains doesn't change. Each function still returns early when the dialog or the target view is missing, and then the completion call at the end of that chain never runs.

A test should pin down three things:
- Finishing the intro chain reaches `completeWorkoutListTutorial` on the interactor.
- Finishing the add chain reaches `completeWorkoutListExpandedTutorial`.
- The add button triggers `requestAddExercise`.